Negative pitch, rate or volume must never reach the SSML prosody as "+-25%". Today every place that builds these texts has to decide on the sign itself, and any caller that always writes a leading "+" produces invalid prosody. The settings object should accept such text and store it correctly.

Right now SpeechSettings exposes pitch, rate and volume as plain strings, and TtsRepository picks the sign by hand: it adds "+" only when the value is not negative. That works, but every writer has to repeat the same rule. I could add a shared formatting helper instead, but each caller would still have to remember to use it. Normalising in the property setters is simpler: any "+-" becomes "-". Then TtsRepository can always write "+${pitchValue}Hz". Positive and zero texts such as "+0Hz" and "+25Hz" stay as they are. I am renaming the properties to pitchText, rateText and volumeText so it is clear they hold SSML text and not numbers. That rename means the readers in edgeSpeakSuspend and in the save-file path have to switch to the new names.

In the same pass, VoiceItem's Gender, Locale, Name and ShortName become lowercase Kotlin properties. @SerializedName keeps the Gson keys unchanged. PrefsStore, TtsRepository and the SSML callers move to the new names. Other users of those fields probably need a look too.

Tests should check that setting "+-25%" reads back as "-25%" and that "+25Hz" is left unchanged. They should also confirm that loading the voice list still fills locale, name and shortName.